The playback progress tracker logs through an opaque logger, `a_2.a.a(...)` imported from `mn`, which says nothing about log level or intent. The rest of the codebase is moving its logging onto Timber. This file should do the same, so its debug logs read clearly and go through the same logging setup as everything else.

Right now `PlaybackProgressTracker` imports `mn.a_2` and calls `a_2.a.a(...)` in two places. One is the media controller callback's `onPlaybackStateChanged`, which logs the incoming state. The other is the `else` branch of `handlePlaybackState`, which logs "Unhandled state %s" with `state.j()`. In the other files being converted, `a_2.a.a` consistently becomes `Timber.d` and `a_2.a.d` becomes `Timber.e`. That tells me `a` is the debug-level call, so both uses here map to `Timber.d`.

I swap the `mn.a_2` import for `timber.log.Timber` and keep the format strings and arguments exactly as they are. Both calls already use `%s` with a single argument, so they carry over unchanged. The state handling stays the same: the ticker start/stop branches and the `clientCallback.onPlaybackStateChanged` forwarding are untouched. I'm leaving the unclear `state.j()` accessor alone because it is outside this task. The one thing to confirm is that Timber is a dependency of this module; it probably is, given the sibling files in this conversion. There isn't much for a test to pin down beyond the state dispatch behaving exactly as before.